The supplier-list callback in the presenter package no longer builds against the current networking and view layers. It still uses an old disposable type, a start hook the base observer no longer calls, an outdated AppHelper location, and an append method the supplier view no longer offers. It needs to compile again and keep its loading and list behaviour, matching the sibling callbacks.

SupplyListCallback extends HttpObserver and overrides onStart with a RequestDisposable from a reactive.core package. HttpObserver now drives requests through an RxJava io.reactivex.disposables.Disposable, and its start hook is onStart2, so the current override no longer matches anything. If I only swapped the parameter type and kept the name onStart, it would probably stop being called, and silent or appended loads would lose their guard. I rename it to onStart2 and keep the body as it is, so the early return on silent || reset still skips the spinner. AppHelper now lives in com.belmero.czb.hd.util rather than the lib.util package, so that import moves too. The other callbacks in the presenter packages get the same disposable-type and start-hook fixes, and keeping them identical makes the later work easier.

The supplier view has dropped appendStats. Its replacement is the two-argument showStats(documentItems, supplies), next to the three-argument form that also carries the statistics. I switch that call and leave the branching on reset alone. Whether reset is the right flag for that branch, given what the nearby comment says, needs its own look. A test should check that a silent or reset load shows no loading indicator, and which showStats overload each branch calls.